The question fragments in the exam pager keep references to their old views and click listeners after the pager destroys those views. The fragment itself stays alive, so memory is held longer than needed. The bound views should be released whenever a fragment's view goes away.

Right now QuestionFragment calls ButterKnife.bind(this, rootView) in onCreateView and discards the result. Inside a pager, a fragment can survive while its view is destroyed and later recreated. Until the next rebind, the @BindView fields such as mathview and the @OnClick listener still point at the detached view hierarchy, which keeps that hierarchy in memory. The fix that follows ButterKnife's own pattern is to store the Unbinder that bind returns in a field. Then onDestroyView calls super and unbinds, which nulls the bindings and removes the listener. I could null the fields by hand instead, but that is fragile as bindings get added.

onCreateView always binds right after inflating the view, so the Unbinder should be set by the time onDestroyView runs. QuestionSolutionFragment has the same pattern and needs the same treatment. A test should check that the bound view fields are null after the view is destroyed, and that recreating the view rebinds them correctly.